Every car-life screen test has to remember to call the CarLifeScreens click-enabling helper in its setUp before any tap works. It is repetitive boilerplate, and it is easy to forget in a new test. Clicks should just work once the test backend is set up, so test setup stays short and uniform.

Right now CarLifeFragmentTest's setUp runs backend(), then clicksEnabled() from CarLifeScreens, then allowAll() and signIn(). The same clicksEnabled() call is copied into a dozen or so other test classes: the shop manager, the ad popup, add-car, set-meal, select-time, luck draw, card scan, feedback and others. Each of them also carries the static import. The need is plainly a setup step that every test takes, so it belongs in shared setup, not in each class. I'll fold what clicksEnabled() does into the common path that backend() or the runner already takes. Then I can drop the call and its import from CarLifeFragmentTest and from every sibling test in the same pass.

Then I have to check whether clicksEnabled() still has other callers, and remove it or keep it as a no-op so nothing breaks at compile time. The order matters. Click handling must be enabled before allowAll() and signIn(), just as it is today, so moving it inside backend() keeps that. The existing tests that tap rows and buttons, like tap(...) followed by startedOf(...), should still pass unchanged. That proves clicks work without the explicit call.